When the system recreates PullViewFragment, for example after a rotation or after the process is killed and restored, its mid is lost. The fragment then loads with a null id. The recreated fragment should keep the mid it was first built with, so it shows the same content.

Today mid is set only by the PullViewFragment(String mid) constructor. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle, so mid comes back null. The class comment already says this. I could stop using the non-default constructor and add a factory method, but callers probably construct it directly, and changing them all reaches further than the fix needs. So I keep the constructor. It also puts mid into the arguments under the key "mid", and onCreateView reads it back from getArguments() when there are arguments, then calls setContentView.

If a fragment is built by hand with the no-argument constructor, it still has no arguments and mid stays null. That is unchanged. The class comment needs updating to describe the new behaviour.

PodCastFragment and PaikeFragment have the same flaw and get the same treatment. A test should recreate the fragment through a configuration change and check that mid matches the original value.